The ticket details screen does not work with the rest of the app as it stands today. The code that turns a loaded ticket into what the screen shows still uses older names for ticket and refund statuses, view methods, interactor calls, aliases and bingo fields, so it is out of step with the current presenter, view and models. It also is not run when a ticket loads. Opening a ticket should again show its status, winnings, draw countdown, draw results, bingo cards, refund state and event banner, using the APIs the project has now.

The invoke body takes a TicketDTO and drives the whole details screen. It stores alias, prize item and draw number on the presenter and builds a TicketItem. Unless a refund is recorded, it renders the status. It also loads draw results, resolves the shop window event, shows refund status, lays out bingo or digital fields, starts the dictionary and region loads, drains pending actions and logs analytics. Almost every call it makes uses a name the project has since moved away from. Examples are toTicketItem as a free function, getIcon, formatAmount, NOT_PLAYED/RAFFLE, WAS_CANCELED, NOT_REGISTERED, DONE/IN_PROCEED/NEW/ERROR, isBingo() as a call, shopWindowItems(), mainPresenter.refresh(), and the isComputer/isCoupon/isWinNumber bingo fields. The presenter's onFirstViewAttach only stores the ticket and runs queued actions, so none of this rendering happens.

I bring each call in line with the current API instead of restoring the old names, and rename the other code to match. RefundStatusHandler calls setRefundStatus and refresh, and the fragment implements showErrorText and showStatusText. The status branches map across: WAITING_DRAW and DRAW_IN_PROGRESS take the countdown path, REJECTED shows the cancel state, TICKET_NOT_REGISTERED shows the not-registered index, ACCEPTED/ACCEPTED_MOVE mean refund success, PROGRESS/CREATED mean processing, and CANCELED is the error path. toTicketItem, drawInProgress and roundToQuarterHour become extension calls. isBingo, isDigital and isFlagman become properties, and I join the last two with a short-circuit || instead of the infix or. The default-style view helpers now live on TicketDetailsView.Defaults and take the view explicitly. The selection-state helper needs all its arguments, so the draw-in-progress case passes null and 2, and pay-out-in-progress passes the timer icon and 0. What that last integer controls is unclear to me, and I want to check it against the view.

Some mappings change what appears on screen, so I need to read them carefully. NO_WINNINGS now calls showVisible(true) rather than showHighlight(true). The in-progress flag on the countdown path now goes through showHighlight instead of showDrawInProgress. Draw results come from getDrawDetails with one success and one error handler, without the earlier flatMap and doFinally. The product load becomes getLiveBroadcast, keyed on ticket.product.alias, which fits the new archiveUrl field on the presenter. The BINGO_4X4 region load keeps its draw-number matching but uses the current handler types. Analytics goes through logLotteryScreen.

For the consumer to reach context, sessionManager, lotteryIconManager, prizeUtil, mainPresenter, the interactors, analyticsManager and pendingActions, those presenter properties have to stop being private. onFirstViewAttach also has to call TicketDtoConsumer(this, ticketId).invoke(ticket) after setting this.ticket and before the queued actions run. The fragment and RefundStatusHandler need matching renames, and probably other files do too.

The edge cases stay as they are. The countdown compares against more than 30 minutes, then more than 1 minute. Zero or negative time, including a date that fails to parse, shows "in progress", and anything else shows "less than a minute". A BINGO_90 combination is split at indexes 0..26 for the player and 27..53 for the computer, and a shorter list still throws. An unknown digital alias still throws IllegalStateException, and the 5x37/5x36 alias is now spelled DIGITAL_5X37_5X36. When no win combination exists, the bingo not-drawn filter still yields nothing.

Tests should cover several things. Each TicketStatus should reach the intended view call. Each RegistrationStatus should produce the right RefundStatus and a refreshMain call. The countdown should switch at the 30-minute and 1-minute boundaries, and an unparsable date should count as in progress. The BINGO_90 player and computer cards should split as described. The consumer should run on ticket load before pendingActions drain.